SectionSelections still reads TreatmentSelections.fields, but the shared Treatment selection list is now reached under a different member name. This reference needs to follow that rename so the class builds and the Treatment fragment still pulls in the shared Treatment selections.

SectionSelections builds a two-entry selection array in its static setup. The first entry is a plain field named by baseFieldName. The second is a CompiledFragment whose type condition is entry 137 and whose selections come from TreatmentSelections.fields. That member is probably being renamed to __fields across the project. Other call sites are moving the same way, for example SectionQuerySelections for TreatmentSelections and CardSelections for StatSelections. So this reference has to follow, or the class no longer compiles. I only swap the member name. I don't add a forwarding alias or copy the list locally, because a copy would break the sharing the fragment relies on.

The comment above the line warns about initialization order. Reading TreatmentSelections first triggers its initializer, and a cycle back here would see the selections still null. That concern holds under the new name, so I update the comment to name __fields as well. A test should build the section selections and check that the Treatment fragment's selections are the same list as TreatmentSelections.__fields and are not null.